The categories screen's binding class, like several other binding classes, is hard to read and maintain. Its constructors take a component type with an unclear name. It sets text through an opaque static helper. Its click wiring goes through a listener and handler contract whose callback method has an internal-looking name. Nobody can tell at a glance what these pieces do, or check them against the standard data-binding API. I want this class to use the standard data-binding component and text adapter, and the app's own click-listener wrapper, with a plainly named click callback. Behaviour must stay exactly the same.

Right now `CategoriesBinding2` takes a `b.l.d_2` binding component in both constructors. It pushes the category title into `mboundView1` through `b.i.b.c_2.W`. It creates `mCallback19` as an `app.generated.callback.ClickListener` with source id 1, and it implements `ClickListener.ClickHandler` through `_internalCallbackOnClick(int, View)`. The logic is sound. The problem is that these names say nothing about what they are, so every reader has to guess.

In the sibling bindings the same helper family lines up with standard adapter calls: `W` is used to set a view's text, and `X` to attach text-watcher callbacks. So I will express the title update as `TextViewBindingAdapter.setText` and the constructor parameter as `DataBindingComponent`. These are the public types that `ViewDataBinding.mapBindings` and the superclass constructor are meant to work with. For clicks, I will switch to the UI-layer click-listener wrapper and its handler interface, and rename the callback to `onClick`. I considered keeping the old names behind thin aliases. That would leave the unclear names in every binding, so a direct rename is cleaner. The cost is that the `@Override` only compiles if the new handler interface really declares `onClick(int, View)`, and I still need to confirm that.

Some things must not change. The source id passed to the listener stays 1. The dirty-flag masks that gate the text update stay as they are, and so does the null handling that feeds `categoriesDataTitleJavaLangObjectNullCategoriesDataTitle`. The body of the click callback, with its null checks on `categoriesData` and its category, stays untouched; only the method's name changes. The imports need updating to match.

The same switch has to happen in the other bindings: the product tile, the login bottom sheet (including its text-watcher calls) and the image-text item. Any other binding that still imports the old `ClickListener` or uses the unclear component type needs a look too. A test should inflate this binding, set categories data with and without a title, and check the text shown in `mboundView1`. It should also perform a click on the view wired to `mCallback19` and check that the handler runs with source id 1.